When a filter is applied from the worksheet's filter panel while the calendar view is shown, the calendar ignores it. Neither the "own records" choice nor custom filter conditions affect what gets loaded. The calendar should honour these filters the same way the record list already does, so users see consistent results.

In the method that receives the filter result, the calendar container only copies the passed values into its own fields (mFilterItems, mIsDefaultFilter, mFilterId) and then calls refreshData. But refreshData and the calendar pages build their requests from the filters stored on mWorkSheetView, so the new selection never reaches the query. Rather than rewrite every reader to look at the fragment's fields, I'll push the selection onto the view, matching what the record list does.

Before refreshing, I go through mWorkSheetView.mNormalFilters and set isSelected on the entry whose filterId is "own" to mIsMy. When mFilterItems is non-null and non-empty, I set mIsCustomFilterSelected to true and store the items in mCustomFilterItems. An empty or null list leaves the custom-filter state as it is. Whether that should instead clear a previously selected custom filter still needs a look against the record list's behaviour. A test should confirm that toggling "own" and applying custom conditions both change the calendar's request parameters.